The apply-job helper declares a class-level success dialog that is never meaningfully used, while the response handler builds its own local success dialog of the same name. This shadowing is confusing and draws lint warnings. The class should have only one clear success dialog, with behaviour unchanged.

Right now the response loop over `jsonArray` creates a `final SweetAlertDialog alertSuccess` for each entry. It sets the bar color, the "Success" title and the `msg` text on it. The class also declares a private field with the same name, next to `alertFailed` and `alertLoading`. The local hides the field, so the field probably stays null and does nothing. Readers could think the field is what gets shown or dismissed. I prefer dropping the field over assigning to it, because each response item gets its own dialog, and a shared field would only invite one dialog overwriting another.

Before removing the field, I still need to check that no other method in the class reads or dismisses `alertSuccess`. If one does, this becomes a real change in behaviour rather than a cleanup. I also want to drop `final` from the local. That works only if the local is effectively final wherever an inner listener captures it, which I expect holds since it is assigned once. A test should pin down that a successful response still shows a success dialog carrying the server's message text.